The test Javadoc comments begin with labels like "Job 9:" and "Job 10:". These point to a numbering that means nothing to someone reading the tests. The comments should just say what each test checks, so they stay clear and don't go stale as the numbering drifts.

In StickerAdaptersTest, two comments open with a job number: "Job 9" on stripShowsHighlightsAndTells and "Job 10" on gridShowsReplacesAndClears. After the prefix, each sentence already describes the behaviour on its own. The same pattern appears in the other test classes for ads, the launcher, rate-me, preferences and cropping. A number that maps to nothing in the code only adds noise, and it would mislead if the grouping ever changed. I'm dropping the prefix rather than renaming it to something else, such as a feature name, because the class names and test method names already carry that grouping.

This only touches comments. I capitalise the first remaining word so each comment still reads as a sentence. The exception is comments that begin with an identifier like showRateMe, where I keep the identifier's casing. No test logic, assertion or method name changes, so there is nothing new to test. The existing tests just need to keep compiling and passing.